The receiving screen defines its own port number for incoming transfers, separate from the Wi-Fi Direct code, so the two can drift apart and the receiver may listen on a port the sender never uses. The receiver should always listen on the same port the Wi-Fi Direct side uses.

Right now ReceivedInfoActivity declares its own public static final PORT set to 8988. receiveFiles opens a ServerSocket on that value, then accepts a client for each expected file. The Wi-Fi Direct side probably has its own port value too, since WiFiDirectActivity exposes a PORT. Keeping two copies means anyone who changes one breaks transfers without warning.

I'll delete the local constant, import WiFiDirectActivity, and open the socket on WiFiDirectActivity.PORT. That makes the Wi-Fi Direct activity the single place that owns the number. I could instead keep the local constant and have other classes point to it, but the connection logic lives on the Wi-Fi Direct side, so it should own the value. Other classes may still reference ReceivedInfoActivity.PORT, so I need to search for them before removing it. I should also confirm that WiFiDirectActivity.PORT holds the value the sender actually connects to. A test should check that the receiver binds to that exact port.